In the waiting-records list, playback of a monitoring record is unreliable. If the audio download finishes before the heart-rate trace, playback starts without a trace and the row can break. Tapping another row leaves the first one playing. Seeking during playback has no effect on what is heard. Players, and the timer loops that keep running after playback ends, build up over time. Both rows' downloads write to the same shared files in external storage. Rows with no gestational age show stale text, and durations show as "2:5". Playback should start only once both audio and trace are ready, and it should stay in sync and clean up after itself.

Right now onBindViewHolder creates a new MediaPlayer on every bind and never releases any of them. For a row that is on, each rebind also calls setDataSource and prepare again. The onIng guard only stops start() and the handler loops from being repeated. Because notifyDataSetChanged is called often while playing, the PlaydemoView keeps being handed a fresh, unstarted player. Seeking then moves that player and not the one making sound. Tapping a different row resets the counters, but the old player keeps going and the old row's on flag stays set.

The ordering issue comes from the callbacks. Only the audio callback sets the row on and rebinds. The trace callback fills data2 but does not rebind. The bind then starts playback whenever isOn() is true, even while data2 is still null. finalHandler and handlerShou both read getData2().length, so that path probably fails or turns the row off. I want playback to start only on a bind where the row is on and data2 is present. The trace callback then needs to rebind too, so whichever download lands second starts playback.

For the players, I keep one adapter-level reference to the player that is actually playing, plus the player each holder was last bound with. This fits the code, because onIng, indexThis and the counters already assume only one row plays at a time. The unused mediaPlayerList hints at keeping a player per row, but that would leave every finished player alive. On bind, the holder's previous player is released unless it is the playing one. If the row is on and playing, the bind reuses the playing player, so seeks reach it. Otherwise the bind creates a new player. setDataSource and prepare move inside the !onIng branch, so they run once. When a new player becomes the playing one, the previous one is released. Switching rows stops the playing player and clears the old row's on flag. One edge case is the player passed to the download calls at click time. It may not be the player that ends up prepared, and that is fine as long as nothing releases the playing one.

The timer loops need to stop. handler2 reschedules before its bound check, and finalHandler and handlerShou reschedule even after they reset, so all three poll forever. I move each reschedule inside the branch that still has work to do. finalHandler advances timeThis by two samples per tick and writes timeThis*500. A 500 ms tick therefore probably runs the trace at twice real time, so 1000 ms fits two samples per tick. I also update the comments that describe the old behaviour.

Smaller fixes go along with these. Downloads move to the app cache directory with the position in the file name, so rows no longer overwrite each other's data.txt and data.mp3, and the Environment import goes away. The timeouts were 150000 with TimeUnit.SECONDS and should be milliseconds. setData clears tvYunTime when both weeks and days are zero, so recycled holders show no stale text. Seconds are formatted with %02d in both duration branches.

The test should cover the ordering case. It binds a waiting record that is on, has its mp3 set and has no data2, then idles the main looper for two seconds. The row must still be on, and nothing should have crashed. That shows the bind waits for the trace instead of starting playback on the audio alone.